File handling is split across two utility classes in `app.core`: `FileUtils` and `FileUtils2`. Several names in the second one carry an unexplained "2" suffix, such as `listFiles2` and `getName2`. Callers like the storage layer, the chart export, the purchased-products cache and the tests have to know which class holds which helper, and the suffixed names read like leftovers. I want one file-utility class with plain method names that every caller uses. Writing, finding, listing and deleting files, and reading a handle's name, should behave exactly as they do today.

Right now `FileStorage` goes through `FileUtils2` for everything. Writing builds the stored name from key plus extension and the MIME type as "application/" plus the extension with its leading dot stripped. It also deletes, and it lists through `listFiles2`, exposing that list as `List<FileUtils2.FileHandle>` from `listEntries`. `FileUtils` already holds the stream and gzip helpers. Keeping both classes means two imports for related work and odd method names whose suffix is unclear. So I am moving the handle-based operations into `FileUtils` and dropping the suffixes. I am not keeping `FileUtils2` as the home, because `FileUtils` is the natural name callers reach for. A plain rename of `FileUtils2` would collide with the existing class. I still need to check that the merged methods don't clash with anything already in `FileUtils`.

Behaviour has to carry over unchanged. `findFile` must still match the whole name literally after an optional folder part, so looking up "Joe" does not return "Billy Joe", and the first match in sorted order wins. `deleteFile` must still return false rather than throw when the file isn't found. In `FileStorage` the error handling stays as it is. Write failures are logged as exceptions, delete failures are logged at info level, and a null listing still counts as zero files in `countFiles`.

Every caller has to move with it. That covers `FileStorage`'s import, local variable types, loop variable and `listEntries`, plus `ChartActivity`'s export path and callbacks. It also covers `PurchasedProductsManager`, which imports `FileHandle` and calls `getName2`. Any other remaining references need a search. The core-services test should pin the round trip. It writes "Billy Joe" and "Joe" files, reads "joe" back via `findFile`, and lists exactly 2 `.astronobel` files. It then deletes "Joe" successfully, confirms `findFile` returns null afterwards, and checks that `FileStorage` on top of this still works.